The data-binding layout test only covers one route: inflating through DataBindingUtil with a layout id. The list row holders do it differently. They inflate the view first and then bind it, so the binding is found from the root view's tag. That route is never tested, and a layout that breaks it would go unnoticed. Each binding layout should be checked on both routes.

Right now, for each layout id that has a binding class, the test calls DataBindingUtil.inflate with a fresh FrameLayout parent and asserts that the result is of that class. The Javadoc says the class is "found from its root tag". For inflate() with a layout id, though, that is not really the route taken. The tag lookup is what DataBindingUtil.bind(View) does on an already-inflated view, and that is how the row holders probably create their bindings. So the test gives no protection for the path that matters most to the lists.

I'll keep the existing inflate assertion and add a second step for each layout. The step inflates with a plain LayoutInflater, calls DataBindingUtil.bind on the root, and asserts the same class, with the field name as the message. Both paths use a fresh FrameLayout parent and attach=false. I'll share the inflater. A null binding reports as a class mismatch rather than throwing. I'll correct the Javadoc and put the tag remark on the bind step instead. The bound count stays as it is.